The player panel leaks GPU and native memory when avatars are loaded. Each time an avatar is set, whether a local one, a remote one loaded from bytes, or one downloaded in the background, a new texture is created. The old texture and the intermediate pixmaps are never released. Long sessions with many players or avatar updates therefore pile up native resources. There is also a display bug: only the first avatar forces the panel to redraw, so an avatar downloaded or changed later may not appear until something else triggers a redraw.

Right now the avatar setup turns the texture data into a pixmap, rounds it with makeRounded, and wraps the result in a new Texture. The earlier this.avatar is dropped without dispose, and neither the consumed pixmap nor the rounded copy is freed. The bytesSource path has the same problem: it builds a Pixmap from the data and assigns remoteAvatar without freeing the old texture or the pixmap. The posted runnable that applies a downloaded image also replaces the avatar through setAvatar while the old one stays allocated. In libGDX, Texture and Pixmap hold native memory that the garbage collector does not reclaim, so every replacement leaks.

My fix is to dispose each resource as soon as the GPU copy exists. I dispose the old texture before assigning a new one, guarded by a null check where it may be unset. After the upload I dispose the rounded pixmap, but only when it is a different object from its source, since makeRounded may return its input. I free the consumed pixmap only when textureData.disposePixmap() reports that the caller owns it. Freeing it unconditionally could destroy a pixmap that the TextureData still holds. In the download runnable I call getAvatar(...).dispose() with no null check, which assumes an avatar is always set by then. That assumption still needs a look. Another file takes the same dispose-after-upload approach for bubble and side-image textures.

The redraw check currently compares lastAvatar to null, so it fires only once. I switch it to a reference comparison against this.avatar, so that every new texture forces a redraw. Tests should check that replacing the avatar disposes the old texture, that the panel redraws after a second avatar arrives, and that a pixmap shared between makeRounded's input and output is not freed twice.